The GraphQL input types in this package, among them RecommendationByRestaurantInput, refer to their GraphQL client library through opaque names such as q_2, e_2, h_2 and j_2. Their writer calls use single letters like a, d and f. Nobody can read these classes without guessing what each letter means, and they do not line up with the library's documented API. I want each input type written against the library's real, readable types and methods, with behaviour unchanged: the same fields, the same custom scalar handling and the same null checks in the builders.

RecommendationByRestaurantInput implements q_2, returns an e_2 from marshaller(), and marshals into an h_2. It writes recommendationType with h_2.a as the enum's rawValue, and restaurantUuid with h_2.d together with CustomType.UUID. Its Builder.build() calls j_2.c on both fields with the messages "recommendationType == null" and "restaurantUuid == null". The calls line up with the library's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, and a and d line up with writeString and writeCustom. The code works. It is only unreadable, and each reader has to work out that mapping again.

I am swapping imports and names one for one, not adding local wrapper interfaces or aliases over the opaque types. A wrapper would keep the unclear names alive and add a layer. Calling the library types directly means the code reads the way the library's documentation describes. The null checks keep the same arguments and messages, and the written field names and the CustomType.UUID argument stay the same, so both the payload and the builder failure messages stay the same. The marshaller still dereferences the enum to call rawValue(). A null that reaches it through the constructor instead of build() still throws during marshalling. I am not changing that here.

The same mapping has to go through every sibling input type in a single pass, or the package will mix both vocabularies. That covers RecommendationAfterReviewInput's f becoming writeDouble, RecommendationByCustomerInput, and MarketingEventRecommendationParams, whose p_2 fields a and b become Input's value and defined. Any other classes that use these opaque names probably need a look too. A test should marshal a built instance through a recording InputFieldWriter and pin the field names, the raw string, and the UUID value passed with CustomType.UUID. It should also check that build() with a missing field throws with the existing message.